The generated API handlers, the ones wrapping the trial-config, shop-info, operate and dish-count calls among others, still log through the old `telemetry` package. They also reach the token cache and session manager through their `instance` accessors. The app is moving to its own logging module under `app.log`, and these handlers should use it.

Each handler should keep its current behaviour:
- the same log tags and field keys
- the same cloud upload of `apiError` entries
- the same 401 rule: log a stale or empty token, and end the session only when the current non-empty token was rejected

Then the old telemetry dependency can be dropped.

Each handler calls the API through `TrialRepository` and, on success, copies url, method and body out of `RequestTrace.info`. On a throw it recovers those details from the `HttpException` if it can, and falls back to `RequestTrace.info` otherwise. On a 401 it strips "Bearer " from the request's Authorization header and compares the result with `TokenCache.instance.currentToken()`. If the two differ, or the current token is empty, it logs an "Exception" entry with the last four characters of each token. Otherwise it calls `SessionManager.instance.logout()`. It then builds a response with `ApiException` and logs an `apiError` entry with phase 1. A non-zero `model.code` leads to an `apiError` entry with phase 2. Both `apiError` entries go through `Logging.logger.log(tag, fields, enableCloud = true)`, and each is followed by clearing the trace.

The reason for the change is that these handlers hard-code `telemetry.Logging` and `telemetry.RequestTrace`, and the codebase is moving to `app.log`. The new module names things differently:
- the trace object is reached as `RequestTrace.current`, not `.info`
- logging goes through `ErrorReporter.report`, which probably takes the tag and field map positionally and names the cloud flag `upload`
- the stack trace helper is `ErrorReporter.stackTrace()`

On the common side, `TokenCache` and `SessionManager` expose their operations directly, with no `instance`. The session call becomes `onUnauthorized()`, not `logout()`. The exact signatures of these still need a look before I rely on them.

I could leave a thin adapter under the old `telemetry` names that forwards to `app.log`, which would spare every handler. I prefer to update the call sites. The handlers share an identical shape, so the edit is mechanical and reviewable. An adapter would keep the old package alive, which is the thing this work is meant to remove.

The main risk is changing behaviour by accident. The map keys must stay byte-for-byte the same, including the existing "stackTrack" key in the 401 entry and the Chinese message text, because downstream log queries probably match on them. With positional arguments to `report`, the tag has to come first and the map second. I need to confirm that order against its signature.

There are two differences in how the flags carry over:
- The `apiError` calls must keep uploading, so `upload = true` replaces `enableCloud = true`.
- The 401 "Exception" entry passed no cloud flag before, so it should pass no `upload` now. It then gets whatever the new module's default is, which I should check matches the old one.

The 401 condition itself, `requestToken != currentToken || currentToken.isEmpty()`, stays untouched. So does clearing the trace right after each `apiError` report. I also need to check that `onUnauthorized()` does what `logout()` did and not something broader.

The same edit applies to every handler with this template: the shop-info, operate and dish-count handlers and the others. Each swaps the two imports and makes the same call-site replacements. The `Map`/`TrialStoreModel`/`Any` generics in `toResponse` stay as they are.

Tests should use a fake `ErrorReporter` and pin down four cases:
- A success with code 0 reports nothing.
- A non-zero code reports "apiError" with phase 2, `upload` true, and the expected keys, and clears the trace.
- A thrown non-HTTP error reports phase 1 with request details taken from the trace.
- For a 401, a mismatched or empty current token reports "Exception" without touching the session, and a matching non-empty token calls `onUnauthorized()` exactly once.